The phone-number labelling in PhoneManager picks its format by converting the first digit with the deprecated Char.toInt() and comparing that against character codes. This is noisy and hard to read. Clean up the check with behaviour unchanged: 3 gets the default mask, 0 and 8 their own masks.

Right now the loop labelled outer walks phone.indices, and at the first index where isDigit() holds it runs a when on phone[i].toInt(). The branches are '3'.code, '0'.code and '8'.code, so this is really a character comparison routed through integer codes. toInt() on Char is deprecated in current Kotlin, and mixing it with .code hides the intent. The comment even has to explain that character codes are being compared.

The simplest fix is to switch directly on the Char and compare against '3', '0' and '8'. I prefer that to swapping in phone[i].code, which would keep the odd integer detour. Each branch stays as it is: the same subSequence from i, the same mask strings, the same break@outer. The comment drops its remark about character codes. A test should confirm that numbers starting with 3, 0 and 8, with leading non-digits before the first digit, still get the same formatting, and that any other first digit still adds no label.